The episode viewer's info section under the cuts shows the creator's comment, the comment count, the best comments and the next episode. It has no like. Readers cannot see whether they have already liked the episode or how many likes it has, and they cannot like it from the viewer. The info section needs a like control that reflects the reader's own like and the episode's like count, stays current as that state changes, and lets the reader like the episode with a tap.

Right now episodeListState in EpisodeViewModel is a MediatorLiveData. It rebuilds the list from episodeContent, commentCount and comments: the image items first, then one info list. That list starts with EpisodeCreatorCommentItem, then has the comment label, the best comments and the next episode. Like state never enters the list, and the mediator has no source for it, so a like change would never trigger a rebuild. The use case already exposes likeState, which carries likeEpisode.like. I'll take the reader's like from there and the count from episode.likesCount. That becomes a DetailItem.EpisodeActionItem, placed after the creator comment and before the comment label. The remaining constructor arguments (false, 0, "", 0) are neutral defaults. I'll add likeState as a mediator source so a change to it rebuilds the list. If likeState is still null, the item is simply left out rather than shown as a default "not liked" state. The info view holder already tolerates a missing item, because it uses firstOrNull.

The view holder has to change too. It binds likeIcon.isSelected and a compact count, and it dispatches EpisodeEvent.Like.Click through episodeRepository. The click handler goes in init, not bind, so it isn't reattached on every rebind. I'll also update the doc comment.

One thing to check is whether episode.likesCount updates after a like, or whether only likeState flips. If only likeState changes, the count may look stale. A test should pin down four things. There is no action item while likeState is null. The item appears in order after the creator comment once likeState is set. It carries the like flag and likesCount. A new likeState value produces a new list.